The player sprite's fields have names that don't say what they are. The main body sprite the scenes move around is called `shadowNode`. A small box used for hazard hits is called `hudNodeB`. Distance and coin counters are called `lane` and `score`. Anyone reading the UFO scene, the game scene or the menu screens has to work out from context what each piece really is. We want these members to have names that describe their role: body, legs, falling body, feet hit box, helmet, distance, coins. Game behaviour must not change at all.

Right now the UFO scene builds a PlayerSprite called `ufo` and does almost everything through `ufo.shadowNode`. It places it at 120, 320, flips it, and gives it frame0. The helmet, the bubbles and the leg piece all follow its position. When it reaches y 218 while moving down, it is pinned to 217 and switched to frame2. The scene ends when its y drops to the sprite's own height plus 20 pixels above the top edge. That is the visible body of the character in these scenes, not a shadow. Likewise `legNode` is the leg layer, and `bodyRedNode` is the body piece offset by 16 or 27 pixels across and 58 or 62 down during the abduction. `hudNodeB` has nothing to do with the HUD. It sits 4 pixels above that body piece and is the rectangle tested against each hazard point's 47-pixel-wide strip.

The names are the whole problem. Someone reading the overlap test sees `scene.ufo.hudNodeB` repeated eight times and has no reason to think it is a feet hit box. The same confusion carries into the other screens. One GameScreen uses `bodyNode` and `helmNode` for the body and helmet. It also stores the running distance in `hero.lane` and the coin count in `hero.score`, and a comment is needed just to explain that. I want the names to carry that meaning so the comments don't have to.

I'm going with a straight rename of the PlayerSprite members rather than adding accessor methods or more comments. Accessors would mean touching every call site anyway and would add indirection to code that already reads and writes these fields directly, many times per frame. More comments would leave the misleading names in the expressions themselves. A rename keeps every expression the same shape with only the identifier changed, so the behaviour stays identical. The new names follow what each piece does: `sceneBodySprite`, `legSprite`, `fallSprite`, `feetBox`, `bodySprite`, `helmSprite`, `distance` and `coins`.

Because these are Java fields, the compiler catches any reference I miss, but only if every user is updated together. Besides this scene, that covers GameScene, which mirrors the same landing and following logic with `player`. It covers the menu GameScreen that slides the player off the right edge to change skin and checks `isFlipped` and `getX` against the screen width. It also covers the other GameScreen that sets up `hero` and seeds distance and coins from the saved config. There are probably more users in files I still need to check, such as the code that draws or updates these sprites inside PlayerSprite itself. Comments that name the old fields need updating too, such as the one describing the body piece's offsets and the one explaining `hero.lane`. Otherwise they would point at names that no longer exist.

I need to be careful not to change anything else while touching these lines. That means keeping every position constant and every queueAdd and queueRemove order, and keeping the `EntityManager.contains` guards on the leg sprite. The debug `System.out.println(index)` in the hazard loop also stays as it is. I should not change the float casts on the vertical position either.

For checking, the key point is that the project compiles with no leftover references to the old names. Beyond that, a test or a manual pass through the UFO scene should show the same results as before. The character lands and rests at y 217. The leg sprite and bubble appear when the beam starts. Hitting hazard points 0 and 1 sends it right, 2 sends it left, and point 1 also removes the first button. The scene ends with screenId 7 once the body is far enough above the top. In the other GameScreen, the distance and coin displays should start from the saved values as before.